When the video player opens without a gallery item, it doesn't close cleanly. This happens when a point of interest's play button launches it with only a point-of-interest id and no gallery index, because the gallery has no video. In that case the screen should simply close, and a test should cover it.

In the activity, a missing GALLERY_ITEM_INDEX defaults to -1, which leaves galleryItem null. Every later use checks for null except playVideo. That method starts a background thread that calls am.openFd with galleryItem.getImageAsset().getPath(). With no item, the exception thrown there is not one of the caught types, so it escapes on the worker thread instead of being handled. An item whose asset is null fails the same way. I'll guard at the top of playVideo, before the thread starts: if galleryItem or its image asset is null, call finish() and return. Checking on the UI thread keeps finish() in the right place and avoids adding null-handling inside the try block. Both code comments that describe the null gap become stale and need updating.

The test builds the activity with only POINT_OF_INTEREST_ID set, mimicking the point of interest's play button. It then fires surfaceCreated through the Robolectric fake surface holder callbacks, which is probably what calls playVideo. Finally it asserts isFinishing().